The text-layout views reach the same shared helpers under several different names. Font lookup appears as getFontWithSize in one view, createFont in another and getFont in a third. The position area query is getPositionFlag in one place and getPositionType elsewhere. FontNameUtil.isFarEast also reads like the local isFarEast flag passed beside it. Someone reading the views cannot tell whether these are different operations. I want each helper called by one consistent name in every view that uses it, with no change to rendering, measuring or caret behaviour.

This view and its neighbours (SectionView, TextRunView2, ViewUtil) call a small set of helpers in FontCache, FontNameUtil, FillAttrKit, ViewUtil and WpTextUtils, but the call sites disagree on names. For font resolution with a size, this file uses FontCache.getFontWithSize(manager, attr, style, 10.0f or 32.0f). SectionView uses FontCache.createFont(manager, attributes, attributes, 40), TextRunView2 uses createFont(attr, pattr, manager, cd.baseFontSize), and ViewUtil uses FontCache.getFont(resolveFontKey(...)). For the header, footer and body area of a position, this file calls WpTextUtils.getPositionFlag(start), while SectionView calls getPositionType(pos). Both results are compared against the same kind of large long constants.

This is a naming problem, not a logic problem, so I am not restructuring anything. I am moving every caller onto one name per concept. Font lookup becomes getFontByName, the position area query becomes getAreaMask, and the character draw helper becomes layoutLeafChars. The Asian-character test becomes isAsianChar and the bitmap fill becomes createImagePaintFromBitmap. The helper classes themselves change alongside, and I still need to confirm in each one that the old entry points were plain aliases of the same body. If any of them differed, even slightly, the rename would quietly change behaviour, and that has to be ruled out before I rely on it. Adding wrapper methods under the new names and leaving the old ones in place would be easier, but it would keep the very ambiguity I am trying to remove.

The isFarEast rename matters most inside this file. Here a local boolean isFarEast, the instance method isFarEast(), and the static FontNameUtil.isFarEast(ch, isFarEast) all sit together in the same loop. Calling the static one isAsianChar makes clear that it classifies a character, given a far-east hint, and is not the view's own flag. The '\u3000' exclusion and the loop that checks the characters stay exactly as they are. So do the yyFlag break and the TEXTFARASIAN_FLAG-derived argument.

The edge case I am most wary of is overload resolution. getFontByName ends up with several shapes: manager first with a float size, manager first with an int 40, attr first with manager third, and a single resolved key. If FontCache keeps both an int-size and a float-size overload on the manager-first form, the call with 40 will bind to the int version. I have to check that this is the behaviour SectionView had with createFont. The same applies to layoutLeafChars, which is called with both CompositeFont and paint-font arguments and with long trailing parameter lists. I want every call to land on the overload the old name reached. The compiler will catch missing names, but it will not catch a call that binds to the wrong overload.

Beyond the files I am touching, I need to search the whole project for the remaining old names. Text runs, tables and any other views that call drawChars, getPositionType, getFont, createFont or isFarEast probably exist. Leaving some on the old names, while those methods no longer exist, would break the build. Keeping aliases for them would defeat the goal of one name per helper.

A test should pin down that nothing observable moves. Rendering a document with mixed Latin and East Asian text, line numbers, image-filled text decoration (fill.type == 3) and two-in-one runs should produce identical output before and after. A unit check that getAreaMask returns the same values as before for positions in the header, footer and body should also pass. In particular, the constants 3458764513820540928L, 1152921504606846976L and 2305843009213693952L should still match where they did. Caret movement and the tab handling gated on elemPos should be unchanged too.